The settings screen compiles and works, but the IDE and lint flag a lot of noise in it. It reaches a static constant through an instance, calls toString() on values that are already Strings, and wraps cursor reads in parentheses for no reason. It also keeps one-use temporaries, passes a float cast where a plain literal would do, and reads a cursor column into a variable that nothing appears to use. I want these warnings cleared so real problems stand out. The screen must behave exactly as it does now.

This is warning cleanup in SettingActivity, and the bar is that nothing observable changes. The WifiManager lookup calls getSystemService with getApplicationContext().WIFI_SERVICE, which reads a static constant through an instance. Context is already used a line below for CONNECTIVITY_SERVICE, so Context.WIFI_SERVICE is the natural spelling. It is the same constant, so the service returned does not change.

Several temporaries exist only to be used once. The system volume is read into i and written straight back with flag 0. Inlining the getStreamVolume call into setStreamVolume keeps the order the same: read first, then write. The saved ring path is copied with ring.toString() into s before splitting on "/". Since ring is a String, toString() returns the same object, so splitting ring directly gives the same array, and separated[6] is still the name shown on chooseringbtn. The speek == 1 branch copies text into s before splitting. Splitting text directly still yields s1[5]. I am keeping the index logic exactly as it is. Whether those indices always exist is a separate question from this cleanup.

The two permission checks store isStoragePermissionGranted() in permission1 or permission, then test it. Calling the method in the if condition keeps one call per click, so the request side effect still fires exactly once per tap. Inside isStoragePermissionGranted, check is set to true, never read on that path, then set to false and returned right after requestPermissions. Returning false directly behaves the same. I will not touch the else branch for older SDKs.

In the reminder loop, every cursor read except the one for key is wrapped in redundant parentheses. I will unwrap them. The loop also reads column 8 into notificationType. As far as I can tell, nothing later in the loop body reads it, but I will search the rest of the method before dropping it. cursor.getInt has no side effect on cursor position, so removing an unused read changes nothing. The remaining columns keep their indices. Toast.setMargin takes floats, and the int literal 1 widens to 1.0f, so the (float) 1.0 cast can go.

I am deliberately not doing anything broader here. That means no restructuring of the permission flow, no change to the hard-coded split indices, and no new helpers for parsing the ring path or reminder text. Each of those would change behaviour or at least need its own review, and mixing them in would make this harder to verify. The same patterns are probably repeated in other activities and the receiver, and those are worth cleaning at the same pace. This file is mine to keep strictly equivalent.

There is little new logic to test, so a test should pin current behaviour. A saved ring path should still put its seventh "/" segment on the button, and an empty ring should leave the button alone. A reminder with speek 1 should show the sixth segment of the text before the first ":", and speek 0 should show that text unchanged. With storage permission missing on SDK 23 or later, isStoragePermissionGranted should request permissions and return false, and the gallery should not open. With permission granted, it should return true. A compile with lint should show these warnings gone.